In PostReplyActivity, changePic builds the list of picture-source options in a roundabout way: it declares the array, keeps a separate Resources local and assigns the array afterwards. It also needs an import used nowhere else. Tidy this so the method reads directly and behaves exactly as before.

Right now changePic declares picItems as a String array with no value. It then stores getResources() in a local Resources variable r and assigns picItems from r.getStringArray(R.array.getPic_array). That array goes into an AlertDialog.Builder with the title R.string.getpic_type. The local r has no other use in the method. The android.content.res.Resources import probably exists only for this local, though I should check that nothing else in the file names the type before I drop it.

The fix is to declare and initialise picItems in one statement by calling getResources().getStringArray(R.array.getPic_array) directly, then remove the unused import. The dialog code and the click listener stay untouched, so behaviour is the same. The same array resource is fetched from the same Activity resources. A successful compile is the main check. A quick manual look that the picture-choice dialog still lists the same items would confirm nothing shifted.